The WeChat share buttons in the marketing-message screen pick the chat or Moments target with bare 0 and 1. That hides which button goes where and breaks if the SDK values ever differ. Each button should name its WeChat scene plainly, as the other share screens should too.

In the share popup, the share_weixin_person listener calls shareUrl with a null thumbnail and a final argument of 0. The share_weixin_friend listener passes bitmap and 1. That last argument is probably passed through to the request's scene field inside shareUrl, and I should look at that body to confirm it. The literals only work because they happen to match the SDK's values. A reader has no way to tell that 0 means a private chat and 1 means Moments.

I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead. I'm not defining local constants, because the SDK already provides these names. Behaviour should not change, and the import of SendMessageToWX may need adding. The same literals show up in CollectAccActivity and HighLightActivity. The bare 2 in HighLightActivity's QQ share extra also gets its QQShare flag name. A test should check that the person button sends a session-scene request and the friend button sends a timeline request.